The treasure marquee text builder is cluttered with noise: explicit Object arrays passed to string-formatting calls, manual boxing of the count, and a redundant String cast on an expression that is already a String. It should read like ordinary modern Java without changing what the marquee shows.

Right now TreasureMarqueeSpan fetches the room and treasure strings by calling context.getString with a hand-built Object array. The count goes in through Integer.valueOf. The concatenated text is then cast to String before it goes to insert. None of this is needed. getString's format arguments are varargs, so the array and the boxing can go and the arguments can be passed directly. Concatenation already yields a String, so the cast does nothing. The same kind of noise exists in SendGiftSpan, with its cast on insert and its fully qualified Message.Gift, and in SlotWinSpan, with its qualified SlotWinResult.Data and a cast on the map lookup. I'm tidying those alongside this one.

Behaviour has to stay exactly the same. The format arguments reach the R.string.room and R.string.treasure_marquee templates the same way, because varargs builds the same array and autoboxing produces the same Integer. The inserted text and the span offsets computed from from.length() do not change. A quick test should check that the marquee text and the nickname span range are the same as before for a sample room name and count.